Our Robolectric job tests cannot drive several things a real user does. There is no way to tap a row in a list, grid or pager, to hand back a picture when a screen asks the phone's gallery for one, or to leave the app and open it again with its stored data kept. Taps on disabled or non-clickable views still run their handlers, so tests pass through steps a user could not take. Results returned to a previous screen can arrive with the wrong request code. The fake gallery and photo helpers live inside one test class, and other test classes reach into it. The test driver should cover all of this, so every job test can use it.

Today `click` and `clickText` call `performClick` on whatever view they find. `performClick` runs the listener even when the view is disabled, so a step that a real finger could not complete still succeeds. `clickText` climbs to the nearest clickable ancestor. When the text sits in a row of a ListView or GridView, that ancestor is the `AdapterView` itself, and clicking it does not reach `onItemClick`. I want one private `press` that refuses disabled or non-clickable views with an `AssertionError` saying which case it was, and then clicks and settles as before. For rows I want a real touch: a down and an up at the view's centre in window coordinates, sent to the root view's `dispatchTouchEvent`. That follows the path a finger takes. Calling `performItemClick` directly would skip the adapter's own touch handling.

I also need a `row(idName, n)` that reaches rows off screen. The id may point at a wrapper that holds the actual list, so a small recursive search finds the first `AdapterView`, `RecyclerView` or `ViewPager` inside it. An `AdapterView` gets `setSelection(n)` and the child at `n - getFirstVisiblePosition()`. A `RecyclerView` gets `scrollToPosition(n)` and then `findViewByPosition(n)`. A pager gets `setCurrentItem(n, false)`, and the tap lands on the pager itself. Each path pumps briefly so layout can happen. If no row comes back, the step fails and names the id and the current screen.

The result routing in `settle` has a likely bug. When a screen finishes, the result goes back through `receiveResult(started, ...)` with `started` taken from `cur.getIntent()`. Robolectric matches that intent against the ones it recorded as started for a result. The finishing activity's own intent is probably not the recorded one, so the request code can come back wrong or not match at all. The driver already keeps the request code in `mRequestCodes`, so I pass it straight to `callOnActivityResult`, which needs no lookup.

For the gallery, `settle` already reads `getNextStartedActivityForResult`. When that intent's action is `ACTION_PICK`, I remember it and the activity that sent it. A public `pick(n)` then answers with `RESULT_OK` and a file Uri for picture n, counted newest first. That means index `size - 1 - n` in `sPaths`, because the provider's query lists paths from the end of that list. If no screen asked, `pick` fails. After answering it clears the pending request and settles.

The fake `MediaStore` provider and the `photo` helpers move into the driver as `AppDriver.Gallery` and `AppDriver.photo`. `sPaths` is static, so the constructor clears it and registers the provider under the `media` authority. Because of that, `TopicJobsTest` and `SearchAndPictureJobsTest` no longer need a `@Before` that sets up the gallery. Both have to switch to the new names, including the camera test that reads `Gallery.sPaths` by the id the provider inserted. `reopen()` drops the whole stack and launches again with a longer settle, leaving stored preferences alone. A static `server()` gives tests the stub server, for example to read a verification SMS.

Tests should pin down several things. Clicking a disabled button fails. Tapping a list row opens its detail. `row` reaches a row that starts off screen. `pick(0)` delivers the newest photo with the screen's own request code. A screen that returns a result delivers it under the code that started it. After `reopen`, the user is still logged in.